On the order list, when a load-more request is refused by the server (for example because the login token has expired), the list stays stuck in its loading-more state, so the user cannot pull for more again. When the next load-more does go through, it should ask for the same page that failed rather than skipping ahead. Otherwise, orders go missing from the list.

The order screen's load-more path probably only finishes the refresh layout and advances its page counter on success. When the getOrders call comes back as an API error, the error callback probably never tells the layout that loading ended, and the page number may already have been bumped before the request went out. The result is that autoLoadMore keeps returning false because a load is still running. Even once the user retries, the request would carry the wrong pageNum. I want the failure branch to end the load-more as failed and leave the page counter where it was. The simplest way is to advance the page only after a successful response, rather than rolling it back on error.

To pin this down, I extend the existing OrderActivityTest after page 1 is loaded. I swap the UserManager token to "expired" so the server refuses the call, trigger refresh.autoLoadMore, and wait for the request to be counted and settled. I then idle the main looper for 6 seconds so any delayed finish animation runs out, and restore the real token. After that, autoLoadMore must return true, and the next getOrders body must contain "pageNum":2.